Push notifications from the messaging service misbehave. The builder never sets a small icon, which Android needs before it will post a notification properly. Also, when a second push arrives while an earlier one is still pending, tapping it can open the first message's link rather than its own. Notifications should display reliably, and tapping each one should open the link that message carried.

Today onMessageReceived builds an Intent, either to webview with a "link" extra or to SplashActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an Intent of the same kind, the system treats an existing pending intent as a match and hands it back. The older extras win, so a second link notification opens the first link. I keep the request code and FLAG_ONE_SHOT, and I add FLAG_UPDATE_CURRENT so the new extras replace the stored ones. I also considered a distinct request code per message, but that needs a way to pick unique codes, and updating the extras is the smaller fix. I'll update the comment to match. The NotificationCompat.Builder also never calls setSmallIcon. That will probably make posting fail or show a broken notification, so I'll set it to the app's browser drawable and import R.

The test should check that the posted notification has a non-null small icon. It should also post two link notifications in a row and assert that the second content intent carries the second link. The SplashActivity fallback when no link is given should still resolve.